The view binding classes, ItemBookPageBinding among them, refer to layout and ID resources through `com.miberen.mmps.R$layout` and `com.miberen.mmps.R$id`. Those names do not resolve as source references to the app's resource class, so the classes fail to build. I want every binding class to reach its layouts and view IDs through the app's normal resource class, with inflate and bind behaving exactly as they do now.

In ItemBookPageBinding, inflate calls inflater.inflate with R$layout.item_book_page. The bind method checks cvLeftPage, cvRightPage, ivLeftImage and ivRightImage in that order through R$id, and breaks out of the missingId block at the first missing view. The `R$id` and `R$layout` forms are unclear: Java source reaches the nested resource classes as `R.id` and `R.layout`, and a `$` name is not how the compiler resolves them in source, so these imports probably never resolve. I could add more dollar-named imports or alias them somehow, but the nested classes already exist under `R`. The smallest fix is to import `com.miberen.mmps.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

The same pattern appears in the other binding classes: ItemBannerSimpleBinding, FragmentVideoPageBinding, DialogCommonBinding, DialogLoadingBinding, ItemFaceAvatarSimpleBinding, FragmentWorkBinding, and probably more. Each one needs the identical swap so the set compiles together. Nothing about behaviour should move. Inflation still passes false and attaches by hand. The lookup order, and therefore which ID the exception reports first, stays the same. The resource names keep their existing spelling, including snake_case ones like iv_banner_image next to camelCase ones like cvLeftPage. A test should confirm the classes build. For ItemBookPageBinding, it should also pin down that binding a layout missing both pages reports cvLeftPage, because that view is checked first.